This screen still calls a general compose helper class for joining heading text and for deciding when to end a trace section. It also reads two import-screen constants, the option flags and the missing-value colour, from a separate colours holder. Both of those sources are being retired, so the screen stops compiling once they go. Point these uses at the helpers and constants the rest of the code already relies on. Nothing visible may change: headings, gender cards, the missing-gender hint and the solar-term labels must render exactly as they do now.

Today the composable lambda pulls from three places for small utilities. It calls `ComposeHelpers.join` to build the reference heading (source and relation), the teacher heading (name and title) and each solar-term line, and `ComposeHelpers.shouldEndTrace(composer)` to guard two `ComposerKt.traceEventEnd()` calls. It reads `ImportScreenColors.optionFlags` for the male gender card and `ImportScreenColors.missingValueColor` for the hint shown when the gender state is null. The same lambda already calls `HashCombiner.wrap` to put the quote in corner brackets, so one helper class is in use here and `ComposeHelpers` duplicates it.

The problem is where these things live, not how they behave. `ComposeHelpers` and `ImportScreenColors` are going away, and the navigation host is already moving to `HashCombiner` from the `com.briverix.mingguan.data.room` package and dropping its own imports. So I'll route every `join` and `shouldEndTrace` call through `HashCombiner` and remove the `app.util.ComposeHelpers` import. The two constants will be read from `WenzhenImportScreenKt`, which probably sits in the same package as this screen. I still need to check that it resolves without an import, and that `HashCombiner` resolves here the way it already does for `wrap`.

I could add a small local helper or inline the string concatenation. I'd rather not. Inlining " · " joins in three places duplicates logic that `HashCombiner` already owns. A local helper would just recreate the class being deleted. Keeping one source for joining and wrapping means the headings and the 「…」 quote formatting stay consistent.

The main risk is a quiet change in behaviour. Before switching, I need to confirm that `HashCombiner.join` builds the same string as the old helper, for example giving "A · B" for source "A" and relation "B". I also need to check how it handles an empty or null relation, title or hou name, since the old helper may have treated those differently. `HashCombiner.shouldEndTrace` has to give the same answer as `ComposerKt.isTraceInProgress()`, which guards the other trace-end calls in this file. If it returns false while a trace is open, sections will be left open. If it returns true when no trace is active, the trace-end calls get unbalanced. The two constants must keep their values too, so the male card's option flags and the missing-gender text colour don't change.

Other call sites also need a look. Anything else importing `ComposeHelpers` or `ImportScreenColors` will break once they're deleted, so I'll search the project for remaining references before removing them. The solar-term label logic stays as it is. The index is clamped with `pc_2.c(index, 0, 2)`, so entries past the third reuse the third label, and all entries share one colour chosen by `flag` and `TypographyStyles.textStyle12Plain`.

A test should cover the rendered output rather than the wiring. The reference heading should read "source · relation" and the teacher heading "name · title". The quote should appear as 「quote」. The male card should be selected only when the state holds `Gender.MALE`, and neither card when the state is null. The missing-gender hint should appear only for a null state and use the expected colour. Solar-term lines should use the first, second and third labels, with the third repeating for later entries. A check that trace begin and end calls stay balanced while tracing is on would catch a mismatch in `shouldEndTrace`.